The infrared air-conditioner "set action" screen for high-order modes no longer fits the code around it. The lookup of an AC model's limited functions is now treated across the app as a request that may finish without a value, and this screen still handles it as if it always yields one. The screen also still refers to a generic, unclear view-binding name and calls unclear short method names. The screen should build and behave as before: load the model's limits when brand and model are set, always end the loading state, and report failures.

Today, when both intentBrand and intentModel are non-empty, the screen calls IrApi.getAcLimitFunctions and holds the result as a Single. It wraps that Single by hand in SingleDoOnSubscribe with SetActionConsumer(this, 6), then in SingleDoOnSuccess and SingleDoOnError with empty consumers, and then in SingleDoFinally with SetActionConsumer(this, 2). It binds the result to the activity's lifetime through bindUntilDestroy and subscribes with SetActionConsumer(this, 7) for success and HighOrderModeBinder(this, 5) for errors. The fan and swing rows are driven by combining powerState with the option lists through Observable.l and are bound with .a(...). The view binding is held in a field of type ActivityBinding2.

What forces the change is that the limit-functions request is moving from Single to Maybe. The other screens in this round, such as ActivityDeviceInfraredHighOrderMode, make the same swap, so this screen's Single variable and its chain of Single operators no longer match what the API returns. I'll type the request as Maybe. Rather than nest three separate Maybe operators to mirror the old shape, I'll use one MaybePeek. Its slots take the subscribe hook (requestConsumer), the success and error hooks (both empty, as before), and empty actions for complete, after-terminate and dispose. After that comes MaybeDoFinally with SetActionConsumer(this, 2), and the cast becomes MaybeSubscribeProxy. The subscribe call keeps the same success and error handlers, so the screen's visible behaviour stays the same.

The new case is an empty completion. A Maybe may finish with no item, and then neither SetActionConsumer(this, 7) nor HighOrderModeBinder(this, 5) runs. The finally action still fires, so whatever SetActionConsumer(this, 2) does at the end, probably clearing a loading state, still happens. In that case the mode options are not filled in from the server, and the screen probably keeps its defaults. I'll check that the defaults give a usable screen. Disposal on destroy still goes through bindUntilDestroy, so it is unchanged.

Along the way I'll replace the unclear names with readable ones. The binding type becomes ActivityDeviceInfraredHighOrderModeSetActionBinding, built from the same root LinearLayout and the same buttons, layouts, texts and toolbar. The converter call becomes apply, and Observable.l becomes Observable.combineLatest with the same powerState.observe(), option observables and mapper functions (ValueMapper.SWITCH_ENUM_MAP for fan, ValueMapper.WEEKDAY_LABEL for swing). combineLatest only emits once both sources have emitted. The option ObservableValues are created with empty lists, so they probably emit at once, and powerState must do the same for the rows to appear. I'll confirm that.

Other code has to agree with this. IrApi.getAcLimitFunctions must really return a Maybe. The binding class with the new name must exist with a constructor taking the same arguments in the same order. HighOrderModeBinder and SetActionConsumer must still fit the Maybe subscribe signature. The sibling files are going through the same migration, with HouseChartFragment and AccountManagementFragment also moving to Maybe and readable names. I'll search for other callers of getAcLimitFunctions that still expect a Single.

A test should pin down three paths for the limits request. A value reaches the success consumer and fills the mode options. An error goes to HighOrderModeBinder(this, 5). An empty completion calls neither handler and does not crash, and the finally action runs on all three paths. A second check should confirm that the fan and swing rows update whenever power state or their option list changes. A last check should confirm that no request is made when brand or model is empty.